After a user uploads a front cover, it is saved on the backend, but opening the user's own page again still shows no cover image. The page should load and display the stored cover, so the upload visibly sticks.

The basic-info callback in UserFragment binds the avatar through ImageHelper.bindImage and fills in the nickname and sex icon, but it never does anything with frontCover. So iv_bg only ever shows a cover the user has just picked in the current session. A fresh page leaves it empty even though Fetch.user(me).getFrontCover() returns a value. The smallest fix is to bind it.frontCover into iv_bg right next to the avatar, inside the same isDestroyed guard and basicBean null check. That reuses the existing image path and avoids adding a separate cover fetch. A null cover probably goes through bindImage the same way a null avatar does, but I still need to confirm that.

In AvatarCoverTest, once the upload is confirmed on the backend, I build a new MainActivity and click the tab at index 4 to reach the user tab. Then I wait until iv_bg has a drawable, which pins down that the cover comes from stored data and not from local state. PhotoWallTest needs its own adjustment alongside this. The fragment's onSuccess hides tv_error, and the test waits for the empty-state hint to appear before adding photos, then checks that the hint is gone afterwards.